When the server is down or has restarted, the phone browser still behaves as if a session exists. A request made in that state is not kept for later, and the text sizes are not sent again. Pressing Stop during a slow page read also does not end the read, and the next page will not load. Requests made while offline should wait until a real session exists, and Stop should free the reader for the next page.

Today run() sets Network.online to true before it calls the doorkeeper. It leaves the flag true whether or not an answer came back, and then sends Network.offlineRequest anyway. When the server is unreachable, the client believes it is online, the pending request is lost, and the next request does not start a new session with the FZ sizes. The answer I see is to remember clientId before the doorkeeper runs and compare references afterwards. handleData probably builds a fresh string for the id, so an unchanged reference means no answer arrived. If there was no answer, online is set back to false and I return early without touching offlineRequest. That means the request stays queued for the next attempt. I chose a reference compare over equals because a restarted server could in principle hand back the same id text. I should still confirm in handleData that it really allocates a new string.

Stop today only sets cancelled on cb.current. A read that is blocked in the stream never sees the flag. Network.reader.loading also stays true, so later requests hang. So when the task is alive I also close the command stream through PageCommandReader, which unblocks the read. A small thread then joins the task and clears loading only after the stopped request has really finished, not straight away. Clearing it straight away would let a new answer race the dying read. The tests should pin down three things. A Stop during a slowed read leaves no links, and a later page still loads. A request made with the server down stays in offlineRequest and is sent once the server returns. A server restart gives a new session whose layout matches the one from a healthy FZ.